Saving fails when the party has no hero in the first position, for example after the starting hero is removed and another joins. No slot record is written at all. Loading is fragile too: if a slot's hero section is cut short, loading keeps going and reads the quest log and inventory from the wrong place. That overwrites good state with garbage. A failed save can also leave a half-written slot, and record stores are not always closed when an error happens. Saves should work for any party layout. A load or save that goes wrong should stop cleanly and leave nothing half-done behind.

The section helpers in SaveSlots are writeCharacters, readCharacters, writeBag, readBag, writeGlobals and readGlobals. Each one wraps its body in its own try with an empty IOException catch. When readCharacters hits the end of a truncated record, it quietly returns with the stream at an arbitrary position. The caller then calls readBag, which resets the ProfileStore and tries to rebuild the quest log from whatever bytes follow. The same happens to the inventory in readGlobals. So one short section spoils every section after it. The fix I want is to drop the local catches and declare IOException on all six helpers. The first failure then unwinds to the caller, and nothing after that point gets read. The load path already catches Exception around its body and prints the stack trace, so that handler is where the failure should land. I don't want a status flag returned from each helper, because the byte order is strictly sequential and there is nothing useful to do after a section fails.

The save bug is separate. In save(n), the loop that looks for the hero with getHpLimit() == 56 dereferences gameState.roles[i] with no null check. A party whose first cell is empty throws a NullPointerException there. That block only catches IOException, so the exception escapes save entirely, and the "Rms" + n store is never written. writeCharacters already skips null roles and ends the list with the -222222 marker, so all save needs is a null check in that loop. readCharacters already allocates three cells and stops at the marker, so loading leaves the missing cells null.

Stream lifetime is the third issue. Several places call recordStream.close() as the last statement inside the try, so any exception leaks an open record store. That includes the slot-header read, the header write in save, and the slot body load that ends with the RageBar paths. I'll move those closes into finally blocks. In save, the header stream is created inside the try, so I have to hoist its construction above the try for finally to see it. I still need to check that RecordStream.close tolerates a stream whose open never succeeded, since finally will now reach it in that case.

For the slot body write, the catch(Exception) currently only prints the trace, which leaves a partly filled store behind. Now that the write helpers throw, a failure partway through really does reach that catch. There I'll close recordStream2 and call RecordStream.deleteRecord on the slot name, so the slot ends up empty rather than half-written.

One edge case in readCharacters stays as it is. When j == 2 it reads one extra int, which is the end marker that follows a full party. A truncated record that fails inside that read now throws like every other read. Also, readBag calls reset only after readCharacters has succeeded, so a truncated hero section leaves the existing quest log alone.

I want two tests. The first starts a new game, deletes role 56, adds 57, saves to slot 0, and asserts that the "Rms0" record store exists. The second adds a quest to the ProfileStore and saves to slot 0. It then overwrites the first record with eight bytes: the 56 id followed by one more int. After loading slot 0 it asserts that the ProfileStore still holds exactly one entry, which shows loading stopped before readBag could reset or corrupt it.